The remark label on confirmation screens gets the user's name from an accessor called getSavedString3. From that name nobody can tell which stored value it returns. Give the accessor a name that says it holds the display name, and update every screen that builds the remark label.

In this activity, and in many other confirmation screens, the remark author label comes from one rule. It takes SpStore.getSavedString3() when that is non-empty. Otherwise it uses SpStore.getBluetoothSavedName(). Either way it appends a full-width colon. The rule works, but "savedString3" says nothing about what the value is, and the comments near each call have to explain it. I'm naming the accessor getDisplayName. I'm not adding a new helper that bundles the fallback, because this change should stay a rename and keep behaviour exactly as it is.

Each call site keeps its existing ternary or if/else in the same order, including the inverted form some screens use. It also keeps the TextUtils.isEmpty check, which treats both null and "" as empty. The comments that name the old accessor need the new name too. Every caller has to move in the same change, across the Java and Kotlin activities and the empty-basket adapter. Some callers use a fully qualified app.util2.SpStore, and those count as well. If the underlying preference key were renamed, values users already stored would stop being read. I still need to check that the key itself stays unchanged. A test should check that a stored name gives "name：" and an empty one gives the Bluetooth name plus the colon.